The 2D geometry helpers for segment crossing and for line/segment intersection are hard to follow. Their locals carry opaque names such as t0, t1, t4, t5, t7, t8, a_x and a_y, and a reader has to rebuild the vector algebra to check the math. We want these locals to say what they hold: the AB and CD direction vectors, the A-to-C offset, and the vector orthogonal to AB. Behaviour, signatures and numeric results must not change at all. The goal is readability and easier review, because this intersection code is subtle and easy to break.

segmentsCross builds three difference vectors: B minus A, D minus C, and C minus A. It stores their components in t0/t1, t4/t5 and t7/t8. From these it forms a long denominator, cross-multiplying the int components after widening to long, and computes u and then t as doubles, with strict bounds on both. A zero denominator gives an infinite or NaN u, which fails the test, so parallel segments return false. lineAndSegmentIntersect uses a_x and a_y for the vector orthogonal to B minus A, which is (a.mY - b.mY, b.mX - a.mX). Its denominator is the dot product of M minus L with that vector. Nothing is wrong with the math. The problem is that the names hide it, and a_x/a_y even suggest point A's coordinates rather than a normal vector.

I plan a pure rename: abX/abY, cdX/cdY and acX/acY in segmentsCross, and orthoX/orthoY in the line intersection. I also update the comment about parallel segments so it uses the new names. I am not restructuring the code into a cross-product helper or a small vector type. That would move where the long widening happens and risks changing overflow or rounding behaviour. Keeping every expression the same token for token, including the (long) casts and the negated denominator in the t computation, keeps the change obviously safe to review. The unary minus in -acX still applies to the int before the cast, exactly as -t7 did, so overflow behaviour is identical.

Related cleanup elsewhere removes redundant (int) casts on differences that are already int in the Point packing code. Those casts were no-ops, so that part is behaviour-neutral too. I should still check for any other users of these local names, such as comments or docs in this file that mention t0 or a_x.

No new tests are strictly required. Existing tests for segmentsCross should keep passing: crossing segments, endpoint-only contact returning false, and parallel segments returning false. The same goes for the line intersection's parallel and out-of-range u cases. If coverage is thin, it is worth adding a case with large coordinates to pin down that the long arithmetic still avoids int overflow.